The caption controller under the text input layout is harder to read than its behaviour warrants. Several methods carry throwaway booleans that only mirror an inline condition, locals that alias a field for a single use, explicit float arrays passed to varargs animator factories, and a static map that is read and then ignored. None of this changes what the user sees, but it hides the real logic of fading captions, padding the indicator row and reporting error colour. I want the class tidied so each method states its intent directly, with identical runtime behaviour.

Today addAnimators computes a showing flag from captionState == toState and then branches on that flag to pick an alpha of 1 or 0. Later in the same method it tests captionState == toState again to decide on the translation animator. adjustIndicatorPadding builds a hasEditText boolean from the null checks and then tests it. It copies indicatorArea into a local. It reads a WeakHashMap from b.h.i.m.a and never uses it, a fact its own comment notes. It also calls textInputLayout.getEditText() a second time for the end padding even though it already holds editText. shouldAnimateCaption keeps a notAnimated variable that is always false and assigns it to result twice. getErrorViewTextColor and the tail of the error-update method copy errorView into a local purely to read it.

Nothing here is a bug. The redundancy just makes the state transitions harder to follow. The plan is to inline each throwaway variable into the condition it stands for. I will pass floats straight to ObjectAnimator.ofFloat, since it is varargs and the array wrappers add nothing. I will drop the dead map read, and with it the WeakHashMap import. I am not restructuring into ternaries or merging the alpha and translation branches. Keeping the existing if/else shape keeps the fade-from-current-alpha comment meaningful and limits the change to pure simplification.

Edge cases to keep exact: in adjustIndicatorPadding the end padding now comes from the same editText reference instead of a second getEditText() call. These could only differ if the edit text were swapped in between, which cannot happen within that method. Reading this.errorView directly instead of through a local is equivalent on the main thread because nothing in between reassigns it. The single-value alpha animator must stay single-valued so a half-faded caption keeps animating from where it is. The translation animator keeps both endpoints, -captionTranslationY and 0, with the 217 ms duration. The fade keeps 167 ms. The interpolators c.e.b.b.c.a_2.a and .d stay as they are. getErrorViewTextColor must still return -1 when there is no error view.

The same cleanup goes through PasswordToggleEndIconDelegate. There isPasswordHidden returns its expression directly, the transformation method is chosen with a ternary, the listener registration drops its aliases, and setChecked receives the negation of isPasswordHidden. That last point needs care: checked was true exactly when the password was not hidden, so the negation preserves it. Other files are probably getting similar treatment; I should check that nothing else relied on the b.h.i.m.a read for a side effect like static initialisation. That seems unlikely, but it is worth a look.

Tests should pin the behaviour, not the structure. addAnimators with captionState equal to toState should add two animators, an alpha fade to 1 and a translation from -captionTranslationY to 0. With captionState equal only to fromState it should add one alpha fade to 0. A null view, disabled animation, or unrelated state should add nothing. adjustIndicatorPadding should mirror the edit text's start and end padding, and do nothing without an edit text. shouldAnimateCaption should stay false when not laid out or disabled. getErrorViewTextColor should return -1 with no error view.